The Compose restart wrappers, such as the one that re-invokes EasterEggContent, use the unclear types `C0.k_2` and `C0.K0_2`. They should use the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly, so the code reads plainly and matches the library API across all wrappers.

Right now `invoke` casts its first argument to `C0.k_2`. It casts the `Integer` argument and then discards its value. It then passes `K0_2.c(this.$$changed | 1)` to `EasterEggKt.EasterEggContent` along with the composer. The OR with 1 forces the low bit so the restarted call is not skipped. The helper should leave the other captured bits as they are. The names say nothing about this, which makes it hard to check that the wrapper behaves like a normal recompose-scope restart. `Composer` and `updateChangedFlags` state exactly that. I'll use them directly rather than add a local alias or a wrapper around the unclear helper, because an alias would keep the indirection.

The same pattern appears in `LambdaWrapper`, `ParamWrapper`, `ActionWrapper` and the other invokers, so they need the same change. That keeps any leftover `C0` reference from clashing with the new types. `EasterEggContent` and the other callees probably need their composer parameter changed to `Composer` as well, and that still needs a look. A test should confirm two things: the forwarded flags always have bit 0 set with the other bits unchanged, and the composer is passed through as the same instance.